On the account screen, backing out of the photo crop still starts an upload. The user sees the wait dialog, and a photo they never confirmed can replace their profile picture. Only a crop the user actually completes should lead to an upload; cancelling should leave the current photo alone.

Two smaller problems on the same screen should be fixed at the same time. The camera and storage permissions are asked for in separate back-to-back prompts, and a denial is only noticed if it is the first answer. The file-size helper also leaves a file stream open.

In `onActivityResult`, case 3 handles the crop result. Right now it calls `setPicToView(data)` when `data` is not null, and then calls `_sendPicture()` no matter what. The nearby comment says this outright: the upload runs even when the crop returns nothing and sends whatever the file currently points to. When the user cancels, the crop comes back with `RESULT_CANCELED` and null data, so the only step skipped is `setPicToView`. The upload still starts. That is the bug to fix.

The smallest fix is to check `resultCode == RESULT_OK` before doing anything in case 3. I could make `_sendPicture()` depend on `data != null` instead, but that uses the wrong signal. The result code is what tells me whether the user finished the crop. Inside the success branch I keep the current behaviour exactly: `setPicToView(data)` only when `data` is present, then `_sendPicture()`. The comment needs rewording so it says the upload only starts after a successful crop.

`checkPermission()` calls `ActivityCompat.requestPermissions` up to three times in a row, with codes 1, 2 and 4, one for each missing permission. Android shows one permission request at a time, so firing several together probably means some get dropped or clash. Instead, I'll collect the missing permissions into a list while the explanation text in `permission_info` is built, as it is now. Then I make one request with code 1, and only if the list is not empty. The banner logic that depends on `permission_info` stays the same. The method comment also needs updating, since it still describes the separate requests.

Once the request is batched, `onRequestPermissionsResult` has to look at every entry in `grantResults`, not just `grantResults[0]`. Otherwise, a denial of storage after camera was granted would go unnoticed. I'll treat an empty result as denied, as the current code does, and show the same toast if any entry is not `PERMISSION_GRANTED`. The handler can keep accepting codes 2 and 4, which is harmless. The banner still goes `INVISIBLE` on any result. Since there is now only one request, the old remark about other requests still pending no longer applies.

While I'm in the file, the size helper opens a `FileInputStream` to call `available()` and never closes it. I'll wrap the call in try/finally and close the stream in the finally block. That way the stream is released even if `available()` throws, and the method's `IOException` signature and return value stay the same.

The test should pin down the cancel path in the existing account job test. After the first photo upload finishes, tap the photo again and choose the gallery ("相册"). Answer the pick with a content URI. Clear the `user_photo` config, then answer the crop with `RESULT_CANCELED` and null data. After letting the backend settle, it should assert two things: no wait dialog is showing, and `user_photo` is still empty. Together these show that no upload started and no new address was stored. The earlier part of the test, where the camera capture is cropped and uploaded, keeps covering the success path.